In V3LibraryService, two library calls crash when the caller passes no listener: the book-user-state fetch and a call that treats any server answer as success. The second call also leaves the HTTP response open. Callers should be able to fire these calls without a listener, and the connection should always be released.

Right now the book-user-state callback parses the JSON into a BookUserStateResponseHashModel and calls listener.onSucceeded unconditionally. So a caller that does not care about the result and passes null gets a NullPointerException on the OkHttp callback thread. The other call's onResponse ignores the body on purpose, since any answer counts as success. But it never closes the Response, which probably leaks the connection back to the pool and can trigger OkHttp's leaked-response warnings.

I'll guard both onSucceeded calls with a null check on listener rather than forcing callers to pass a no-op listener, since fire-and-forget use seems intended. In the second call I'll close the response first, before the listener check, so it is released whether or not anyone listens. I haven't checked whether the other methods in this class or their failure paths have the same null-listener problem, and they still need a look. Tests should cover each call with a null listener finishing without an exception, and the response being closed even when the listener is null.